Toggle rows across the app are drawn and wired through several different helpers, so they can look and behave differently. The labelled switch row in `UiComponents` should use the same switch widget and the same row-click callback as the other toggles. That way, tapping the row or the switch gives the same result everywhere.

Right now the row remembers its click callback as a `ba.u0_2` built from `onCheckedChange`, `checked` and tag 5. It rebuilds that callback only when the dirty bits say `checked` (`0x380`) or `onCheckedChange` (`0x1c00`) changed. The switch itself goes through `AppSwitch.Switch`. Elsewhere, `LabelledContent` is moving off its own toggle helper, so I want this row on the same shared switch and the shared `InspectionCallbackAction`. Then there is one click path to reason about. Both switch calls keep the same argument layout: `checked`, `onCheckedChange`, a null modifier, enabled `true`, the changed mask `dirty >> 6 & 0x7e | 0xc00`, and defaults 4. Only the target changes.

The risky part is the callback. `WizardButtonsContent` now passes the action first and the flag second, so I keep `onCheckedChange` first and `checked` second. I still need to check that `InspectionCallbackAction` handles tag 5 by calling `onCheckedChange` with the negated `checked`. A test should pin down three things. Tapping the row toggles the value exactly once. The switch reflects `checked`. The remembered callback is replaced only when `checked` or the callback changes.